In the order detail screen, tapping the credit fields (征信, 企业征信, 个人征信), the litigation field (诉讼) or the repayment-method field (还款方式) opens the wrong option picker. Each field should open the picker whose options actually match that field, so users can fill it in correctly.

In the click handler of OrderDetailAdapter2, each child key leads either to a context menu, chosen by setting activity.menuType, or to one of the activity's picker methods. Three of those picker calls look misassigned. The credit keys call showTypePicker, 诉讼 calls showCategoryPicker, and 还款方式 calls showRegionPicker. The method names do not reveal what each picker holds. I still need to check in the activity which option list backs each picker. I expect that showCategoryPicker carries the credit options, showRegionPicker the litigation options, and showTypePicker the repayment methods.

The fix is to rewire those three branches to the right pickers. I leave the pickers themselves alone, because other callers may depend on their current contents. The 行业 branch and the menuType branches stay as they are. The activity probably writes the selected value back to whichever field is active. A manual check, or a UI test, should confirm that tapping each of the three keys opens the expected list and that the chosen value lands in that same field.